The header holder hands back its bound data untyped, so every listener that rebinds the header after login or logout has to cast it to PaidCountHeader. A wrong cast only fails at runtime. The data should carry its real type so rebinding needs no cast.

Right now loginAspect and logoutAspect both call holder.getData() and cast the result to PaidCountHeader before passing it to bindHeaderData. The comment above loginAspect says as much: the cast requires getData to hold a PaidCountHeader or null. So the contract lives in a comment instead of the type system. The root cause is probably the holder's declaration, where getData returns a general type. I would rather give the holder its data type once than add instanceof guards at each call site. Guards would only hide a mismatch, and they would repeat in every listener and checker. With getData typed, both aspect methods pass the value straight through.

The holder declaration itself has to change, and so does HeaderGalaxyChecker, which casts to GalaxyItem after an instanceof check. That check probably becomes redundant, but it can stay for now. Once the typing lands, the comment about the cast needs revisiting. Null is the edge case. A cast on null used to pass, so bindHeaderData must keep accepting null data. A test should show that login and logout each rebind the header with the current data, including when that data is null.